Removing the default render kit from a faces-config file fails with a NullPointerException when no writable FacesConfigArtifactEdit can be obtained for the project and path. It should fail with the same clear IllegalArgumentException already used when the faces-config root is missing, and still clean up afterwards.

In RemoveDefaultRenderKitOperation, the edit is obtained with FacesConfigArtifactEdit.getFacesConfigArtifactEditForWrite. Inside the try, the first thing the code does is call getFacesConfig() on it and throw IllegalArgumentException if the root is null. If the factory itself returns null, probably because the file cannot be opened as faces-config, that call throws a NullPointerException instead. So the caller gets a confusing error rather than the intended message.

The simplest fix is to widen the existing guard so it checks the edit for null before calling getFacesConfig(), and reuses the same message. The guard already sits inside the try, so whatever the finally block does on abort needs a look to make sure it tolerates a null edit rather than dereferencing it. AddDefaultRenderKitOperation gets the same guard, moved inside its try. A test should pass a path for which no edit can be obtained and expect IllegalArgumentException, not NullPointerException.